StringFormatSerializer currently refers to its text format and helpers through opaque short names such as is.n_2, ns.b_2, .b, .d and us.p1_2.a. This makes the converter hard to read and to check. I want it expressed in terms of the kotlinx.serialization string format, the Json decode and encode calls, and OkHttp's request-body factory, with the same behaviour, so maintainers can follow it.

Today the serializer holds a format typed as is.n_2. It returns that from getDescriptor. When reading a response, it takes body.string(), casts the format to ns.b_2 and calls b(loader, string). When writing, it calls d(saver, value) on the same cast and wraps the text through us.p1_2.a(string, contentType). The calls line up with kotlinx.serialization: the held type is StringFormat, the cast target is Json with decodeFromString and encodeToString, and the wrapper is RequestBody.Companion.create(string, contentType). Other files are moving the same way, for example Json replacing b_2 and decodeFromString replacing b. So I rename to these real types and keep the structure, including the null check in the constructor and the cast to Json.

The cast means a non-Json StringFormat still fails at runtime, just as it probably did before. I leave that alone. Callers that pass the old type to the constructor or read getDescriptor probably need updating too, which still needs a look. A test should round-trip a value: encode it into a request body with the given content type, then decode a response body back to an equal value.